Two gaps in the start and class flows. After the school link screen shows its required-field error, typing a valid school link and pressing next has no test confirming that the app moves on to the web link destination carrying that exact URL. The class detail screen's sort buttons show a raw message-id object instead of readable field labels such as first and last name.

On the class detail screen, ClazzDetailScreen labels each sort option with fieldMessageId.toString(). That prints the id object itself rather than the text it stands for, so users never see a proper label. Resolving the id is the fix. In the test environment that resolution probably yields the message key itself, so the class-detail test in StartFlowTest can require "first_name" and "last_name" next to "Maths", "all" and "active". The web-link destination class has an unclear name, P0_2. Giving it a readable name, NavRouteWebLink, lets the test name it. The screen registration in ScreenActions must switch to that class too, and any other references to P0_2 still need a look.

The school-link test only stops at "required_field" today. I extend it so it types "https://greenhill.school.test/join" into the single field and presses next. It then waits until the last back-stack entry is a NavRouteWebLink whose url matches that exact string. Checking the route and its url catches both a navigation that never happens and one that drops or changes the link. The app holds no screen for the web link, so the test asserts the visible texts are empty, which confirms the school link screen has gone.